The points ("易豆") screen has a title-bar "规则" button that should open the points rule page, but the account journey test never checks it. A broken link would go unnoticed. Extend the test so the title and the rule navigation are covered.

Right now the test reaches MyIntegralAct from the mine screen's points_lay. It checks only that the screen shows "120" and "可抵扣1.2元", then taps sign and confirms the backend edou rises to 125. Nothing checks the screen title "我的易豆" or where the "规则" button leads. I'll add the title to the assertShows call. Then I'll tap "规则" and assert two things: the current activity is SimpleTitleWebActivity, and its "url" extra ends with "edou_rule.html". Matching on the suffix rather than the full URL keeps the test from depending on the base host, which probably differs by environment.

After that check I need to return to the points screen before the sign step. That step clicks through the saved `points` reference, so I finish the web activity and call phone.settle() to let the stack resume. The sign flow after it stays as it is. If the url extra were missing, getStringExtra would return null and the test would fail with a NullPointerException rather than a clean assertion failure. That still shows up as a failure, which is acceptable.